The test that taps a "tel:" link fails whenever a Play services availability dialog is showing, because it demands that no dialog appear at all. It should check only that the call's confirmation waits until the CALL_PHONE permission is granted.

Right now the test taps "tel:0312345678", checks that CALL_PHONE was the last permission requested, and then asserts that dialogText() returns null. The point of that check is that the call confirmation must not show before the user answers the permission request. But the test machine has no Play services, so the app's availability check can put up its own dialog. When that happens dialogText() is non-null and the assertion fails for a reason that has nothing to do with calls. That dialog probably appears more reliably now that the new screen test drives the app through more of its startup.

I'd rather not suppress or dismiss the Play services dialog, since that means reaching into unrelated code. Instead I'll assert that the visible text is not the phone number, using assertNotEquals, and add its import. That keeps the real intent: the number-bearing confirmation doesn't show before the grant. A comment should say why any other dialog is allowed. The later steps stay as they are, with the grant following and the confirmation expected after it.